The ringtone list still depends on an unclear single-letter helper (ah.a) to decide whether a ringtone pack gets a header. It should use the readable, documented string utility the other list views now use. That keeps the code understandable and the dependencies consistent, with no change in behaviour.

RingtoneListView walks the ringtone packs. It skips OWN_SOUNDS and adds a header plus a separator only when `!ah.a(headerText)` holds. The name `ah.a` tells a reader nothing. The related list views, ChallengeListView and CardView, are moving to `com.google.api.client.util.Strings`, whose `isNullOrEmpty` reads clearly. This file should follow so the imports match across the views. The swap is only valid if `ah.a` really means "null or empty". ChallengeListView makes the same replacement under the same header-gating condition, which suggests this holds, but I should confirm it before treating the change as behaviour-neutral. I'm not adding a local helper or an inline null/length check, because the library call is already the shared convention.

Edge cases are a null header text and an empty string. In both the header and separator must be skipped. Any non-empty title, even whitespace-only, must still produce them. OWN_SOUNDS must stay excluded. A test should build the list with packs that have empty, null and real titles and count the resulting header and separator views.